When a screenshot is picked through the Android documents picker from the media provider, the task details screen resolves the photo to the wrong file path. It should resolve to the exact image the user selected so the right screenshot is used.

For media-provider document URIs, the code takes the numeric part of the document id and builds a selection string that is just that number. It then passes it to getPathWithDATA together with the whole MediaStore.Images.Media.EXTERNAL_CONTENT_URI table. Used as a WHERE clause, a bare number like "123" is not a filter on the id column. It probably evaluates as always true, so the query returns whichever image row comes first and not the picked one. Rather than fixing the selection to "_id=?" with arguments, I address the single row directly with ContentUris.withAppendedId and pass a null selection. That makes the provider do the id match, so there is no clause to get wrong.

This needs an import of android.content.ContentUris. Long.valueOf will throw if the part after the colon is not numeric, and the split already assumes a colon is present. For media documents both should hold, but it is worth keeping in mind. A test should pick an image that is not the first row in the media store and check that the resolved realPath is that image's file.